The SuspendingTransform continuation frame points at a placeholder owner, SuspendingSource, with a process method. No such type exists in the project, so the frame can't compile or resume anything. It should belong to the Compose PressGestureScopeImpl and re-enter that scope's awaitRelease when resumed.

Right now SuspendingTransform extends ContinuationImpl without importing it. It holds a SuspendingSource owner. Its invokeSuspend stores the result, sets label's sign bit with Integer.MIN_VALUE, and calls owner.process(this). SuspendingSource and process are placeholders with nothing real behind them, which is the cause of the break. The frame shape itself is correct: a result field, a label field, an owner, and a constructor taking the owner and a ContinuationImpl. I only need to swap the owner type to androidx.compose.foundation.gestures.PressGestureScopeImpl, make the re-entry call awaitRelease(this), and add imports for that class and for kotlin.coroutines.jvm.internal.ContinuationImpl. I'll update the header comment to match.

I'm leaving the constructor's continuation parameter as ContinuationImpl rather than widening it to Continuation. That way the signature stays as it is today. The label bit handling stays untouched because awaitRelease probably relies on it to tell a resumption from a first call.

Other frames in the package are being pointed at real types the same way. A test should check two things: invokeSuspend reaches awaitRelease with this frame, and label comes back with its sign bit set.